When a list request to the server fails and the response has no "statusCode" field, the order list screen crashes instead of showing the failure toast. The same 403 check appears across many activities. Every error path should survive a missing status code: expire the session on 403, otherwise show "拉取列表失败".

In OldOrderListAcitivity the three failure branches call obj.getString("statusCode").equals("403"). The JSON library's getString returns null when the key is absent. When that happens, the equals call on null throws a NullPointerException. Whatever catch surrounds these callbacks, the user never gets the "拉取列表失败" toast. The fix is to flip the comparison to "403".equals(...). A null then simply compares false and falls through to the toast, and a real 403 still reaches onCookieExpired(). I prefer this to an explicit null check or containsKey guard because it is one idiom I can apply the same way in every call site.

The same pattern sits in OrderFragment, BillRunningActivity, WalletActivity and other screens, so I change those as well. Some also call jb.getString("code").equals("1") with the same risk, and they probably need a look. A test should feed a failure response with no statusCode and expect the toast, and feed one with statusCode 403 and expect onCookieExpired.